Chart elements write their output through several different textlayout target types: TextTarget, RecordWriter, DataSink and RenderOptions, depending on the class. Because of this, the ChartElement contract and its implementations disagree. They should all write to one common output type, so that every element can be applied to the same collector.

Right now RingGroupOverlay.applyTo takes a TextTarget. It walks its entries in reverse, last entry first, and applies each one. Other chart classes take a RecordWriter, a DataSink or a RenderOptions in the same role, so ChartElement.applyTo(TextTarget) does not line up with the group and series implementations. I am moving all of them to a single ShapeCollector type. I could add adapters between the old target types instead, but that would keep the split alive. One collector type is simpler, and it lets the interface be the single contract.

In this file only the import and the applyTo parameter type change. The reverse iteration over getEntries() stays as it is. Other things need updating with it: ChartElement, ChartGroup's two applyTo overloads, the write methods on PieChart and BarChart, SeriesBase.writeEmpty and writeValues, and probably the CellEditState helpers those call. I also need to check that ShapeCollector provides every call the body of applyTo makes on the target. A test should confirm that entries still reach the collector in reverse order.